When a user applies an offer, whether on the offers tab or from the payment sheet, and then pays by card, PayPal or net banking, the discount never reaches the server. The order for those gateways is always made with no promo code. The gateway page then charges the full amount even though the user chose an offer the order qualifies for. A card, PayPal or net-banking payment should make its order with the promo code of the applied offer, so the server's bill and the amount charged include the discount. This also applies when the details come from a wallet.

Right now PaymentManagerActivity reads the block code, session, mode, contact details, movie id, offers and bank from its intent, or from the wallet object when one is passed. For anything other than a wallet recharge it calls presenter.createOrder with the block code, name, email and mobile, and a hard-coded null for the promo code. Any offer the user picked is dropped at exactly the point where the server prices the order. The other order paths are being taught to pass the selected code. PaymentActivity's fallback create now sends selectedOfferCode(), and PaymentOffersActivity makes the order again with the chosen code or none. So this one null is the gap that remains.

I will add a promoCode field and read it the same way as the other details. It comes from the "promoCode" intent extra, and from wallet.getPromoCode() in the wallet branch, which overrides the extra just as total and movieId do. Then I pass it to createOrder. I could instead read it from the OfferUtil singleton here. But this activity is fed entirely by what its caller hands it, and keeping it that way lets the caller decide what code applies. The catch is that the launchers, and the wallet model if it has no getPromoCode yet, must be updated to supply the value. I still need to check those call sites. A missing extra leaves promoCode null, which keeps today's no-discount behaviour. The wallet recharge branch does not touch the code.

A test should apply an offer and go through a card payment. It should then check that the order reaching the purchase server carries that code and that the bill total shows the discount. It should also check that with no offer the order is made without a code.